The order details screen test does not check the assigned technician. It should confirm that the technician's nickname appears and that tapping it opens that technician's details page. After the order goes back to 等待接单, the old technician's name should no longer show. Without these checks, a stale or non-working technician entry could pass unnoticed.

The order details test already opens the screen and checks the map intent (latitude "22.81"), the price button's web intent, and the reset of order_status to "0" with the 等待接单 label. It never looks at the technician area, though, so nothing fails if tv_nick_name shows the wrong name, taps do nothing, or the name stays after the order is reset. I want to assert the nickname "用户0001" through text(details, R.id.tv_nick_name). Then I tap it and check that Shop.started() points at MaintainerDetailsActivity. For the tap I am using the Booking.tap helper, which finds the view by text, and not a performClick on the id, because that is closer to what a user does.

The tricky case comes at the end. After the order returns to status 0, the nickname must be gone. I check this with Booking.shows returning false. This checks visibility, not just whether the view exists, so a hidden or blanked view passes but a leftover name fails. I need to add imports for shows, tap and assertFalse.